The mobile-number lookup in the recharge text watcher uses a request queue typed with an unclear type name, s0.k_2, and calls its unclear method a. Other screens are moving to the Volley RequestQueue type. This watcher should do the same so that request submission reads the same everywhere.

In the non-zero mode, once a mobile number is entered, the watcher builds a lookup request and gives it a 30000 retry policy through request.l. It then takes the queue from MyCloudValues.queue(activity), holds it as s0.k_2 and submits with queue.a(request). Focus moves to the amount field right away, without waiting for a response. The names s0.k_2 and a say nothing about what they do, and the other click, focus and register listeners are getting the same update together with this one. I'll import com.android.volley.RequestQueue, declare the local with that type and call add. This only holds if MyCloudValues.queue now returns a RequestQueue. That helper probably changes alongside, and I still need to check it.

The retry policy stays on request.l and is still set before the request is queued, so retry behaviour does not change. The request class, the callbacks and the immediate focus move stay as they are. A test should type a full mobile number into the watcher and check two things: one request lands on the queue with the 30000 policy already attached, and focus moves to the amount field without waiting for a response.